The class that performs the server sign-in call is named LoginTask2. The name reads like a numbered leftover next to the AsyncTask LoginTask, yet it is a synchronous request rather than a task. Renaming it would describe what it is, and every caller and test should keep signing in exactly as before.

LoginTask2 extends ServerTask and posts to "login". One constructor takes sign-in params and another takes social params. Callers run it synchronously through execute2() and treat 0 as success. ServerTask does this when a token exists but no cookie is held. LoginTask does it off the UI thread, and so does FacebookSignInTask. Several test harnesses call it to sign users in. The "2" suffix sits beside the real AsyncTask LoginTask and suggests a second async task, which is misleading.

I'm only renaming the class, to LoginRequest. Both public constructors and the private one keep their argument order, and execute2() keeps its meaning, so behaviour is unchanged. The class moves to a new file name. Every import and use needs updating: ServerTask, LoginTask, FacebookSignInTask and its javadoc, plus the test helpers in FantasyJobsTest, GamePageHarness, ServiceJobsTest, SocialScreensJobsTest, FriendsJobsTest and GuideTest. Other references, such as logging tags, probably still need a search. The existing sign-in tests, still asserting execute2() returns 0, are the check.